The timetable screen no longer builds against the rest of the app. It still calls a localization helper and a subject-selection action class that have been replaced, and it hands the lesson state to the schedule content under the wrong type. Until this is fixed, nothing that depends on the app compiles, including the new backup tests. The screen should build again and behave exactly as before: the same Polish or English titles ("Na jutro"/"For tomorrow", "Na …"/"For …" plus the date), section headers with the item count in parentheses, and the same subject selection behaviour.

Right now the screen composable uses `timetable.Localization.text` for every bilingual string. It builds a `SetValueAction(subject, 7, przedmiot)` for the subject row and casts the schedule item's state to `Z2.a_2` before passing it to `Components.ScheduleContent`. Neighbouring code has already moved on. `SettingsAction` now implements `D3.a_2` and handles the numbered cases, including what is probably the case that writes the chosen subject id into a mutable value. The lesson model is now `state.LessonState`. The other screens pick strings through `SchoolUtils.pickLocalized`. This file is the one still pointing at the old names, so it is what breaks the build.

I could bring the old localization class back as a thin forwarder. That would leave two ways to choose a language, and the content lambda next door already calls `SchoolUtils.pickLocalized` directly, so I will use the same call here. For the subject row I will construct `SettingsAction` with the same subject, case 7 and `przedmiot`. I still need to check that its constructor takes the arguments in that order and that case 7 does what the old action did. The remember logic stays as it is: a new action is built only when `changed` is true or nothing is stored yet, and it is then cast to `D3.a_2`, which `SettingsAction` now implements. The cast for `ScheduleContent` becomes `LessonState`, and I should confirm that is the type `ScheduleContent` now declares. The unused `List formats = DateFormats.FORMATS` local in the date branch can go, because `formatDate` is called directly.

Behaviour has to stay identical. The title is "Na jutro"/"For tomorrow" only when the state date equals what `o0.w_2.w` returns for the argument. Otherwise it is the "Na "/"For " prefix joined by `E6.k` with the formatted date. The due-group header is the localized label followed by " (n)", where n is the list size. An empty list should still show " (0)".

A test should pin down three things: the tomorrow title against any other date, the header suffix for a group with three entries, and that tapping a subject stores that subject's id. The new backup test depends on this compiling, so it should pass once the build is fixed.